In the Logs tab's Division Walks list, tapping a walk only switches to the Map tab, which opens on the heat map. The user then has to find the walk again by hand. Tapping a walk should open the Map tab with that walk already in its edit form.

Right now the LogRow for a division walk calls navigation.selectTab(MainTab.Map), so the Map tab opens in its default DivisionWalkDisplayMode.Map view. The only way into a walk's form is to tap its row inside DivisionWalkHistory, and that handler builds the form from the walk inline. I'll pull that mapping out into a local helper so a second entry point can share it. Then I'll add a navigation callback that takes the walk's localID, stores it in CaseworkSignedIn and selects the Map tab. MapTab receives the ID and starts in History mode when one is given. I'm not reusing selectTab with a side channel, because the ID has to reach the form.

The walks may not be loaded yet when the tab opens. So DivisionWalkHistory waits in a LaunchedEffect keyed on the ID and state.divisionWalks, fills the form once the walk appears, and then calls back to clear the ID so it doesn't reopen. The instrumented test should tap the walk in the Logs list and wait for "Delete walk", which is visible in the form.